The goods detail screen for group-on items loads its product picture through an image-loading library whose classes and builder methods have unclear, one-letter names like c_2, d_2, a(...) and b(true). Nobody can tell which setting does what, and the same opaque setup is repeated across many screens and adapters. The product image should load through the widely documented Universal Image Loader API instead, with the same placeholders, caching, scaling and rounded corners as before, so the code can be read and maintained.

Right now GroupOnDetailActivity builds a c_2 options object through c_2.a_2 with a chain of overloaded calls. It passes common_default_good three times, then three boolean flags, the EXACTLY_STRETCHED value from com.xiaofeng.image.core.a.d, RGB_565, one more true, a b_2(100) object, and a final a(). When the good has at least one entry in getImgUrls(), it calls d_2.a().a(url, goodImage, displayOptions) for the first URL only. None of those names says what it does, and that is the whole problem. I can only work out the meaning from the order of the calls and the types of the arguments.

I'm mapping each call by position onto the Universal Image Loader builder. The three drawables probably become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. Then come imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(RGB_565), resetViewBeforeLoading(true) and displayer(new RoundedBitmapDisplayer(100)), and build() ends the chain. The load call becomes ImageLoader.getInstance().displayImage. I'm not keeping a wrapper around the old classes, because that would leave the unclear names in place. The length check on imgUrls stays, so a good with no URLs still starts no load, and only the first image is shown.

The same setup is copied into DiscountAddActivity, ArticleAdapter, OrderGoodsAdapter, AudioListPopup and others, so they all need the same conversion, ideally with matching settings. ImageLoader.getInstance() needs a global configuration before its first use, so I still need to check where the application sets that up. A test should check that a good with an empty URL array triggers no display call. It should also check that a non-empty array loads only index 0 with the rounded 100 displayer and the default drawable as placeholder, empty-URI and failure image.